The channel manager's channel rows bind their name, number and collect icon through a helper of our own. Every other view binding goes through ButterKnife's utilities, and the new channel manager screen expects this one to as well. This holder should bind its three views the same way, so the row binding matches the rest of the app.

Right now the ViewHolder binding of ManagerChannelListAdapter imports binding.BindingUtils and calls BindingUtils.findView to fill mTxtChannelName, mTxtChannelNum and mImgCollect. The new ChannelManagerActivity_ViewBinding uses butterknife.internal.Utils.findRequiredViewAsType with the same arguments: the source view, the id, a "field '…'" description and the expected class. I'll switch the holder to that call and drop the BindingUtils import. The class already implements butterknife's Unbinder, so the only change is which helper does the lookup. Keeping a second helper just for one adapter doesn't make sense. Whether BindingUtils is still used anywhere else needs a look before I decide whether it can go.

The argument lists match one for one, so the ids, descriptions and types stay the same. The test that matters is the channel manager test. It reads txt_channel_name for the strike-through and img_collect for visibility on a collected row, and it only passes if the holder binds both views correctly.